The paragraph comment list response from /Comment/paragraph_talk_list is still parsed into a separate bean-package list type. The paragraph comments screen should use the app's shared comment list model instead, so that paragraph comments and other comment lists are handled the same way.

Today ParagraphTalkListHandler extends AmbJsonResponseHandler typed on ParagraphTalkList from the bean package. Its success callback passes that object directly to GetParagraphListListener.onSuccess. The presenter, ParagraphTalkListPresenter, already imports the shared Comment model from the model package while still receiving ParagraphTalkList. I want the whole chain to use the model package's CommentList. Because the handler's generic parameter probably decides how the JSON gets deserialized, I will change that type argument instead of converting objects after parsing.

The handler, the listener interface and the presenter must switch together, or the code will not compile. Any other code that still refers to ParagraphTalkList needs a look. The presenter reads fields such as totalNum, so I have to confirm that CommentList exposes matching fields and that the response JSON maps onto it. A test should check that a sample paragraph_talk_list response parses into CommentList and reaches onSuccess with its comments and totalNum filled in.